The cloud warehouse screens, the goods selection page among them, can only be opened by code that refers directly to the activity class. Other modules need to reach these pages through the app's router by path, the same way they reach other pages. Each of these activities should be reachable by a route path from the shared router definitions. They also need to keep compiling against the shared refresh component, whose refresh and load-more callbacks now hand over a layout that is never null.

SelectGoodsListActivity, and the sibling activities that list store entries, shipments, stores and out-store goods, carry no ARouter annotation today. The only way to open them is to start them by class, which couples any caller to this module. All of them implement AppRefreshLayout.OnAppRefreshLoadMoreListener and override onRefresh and onLoadMore with a nullable AppRefreshLayout parameter. The shared listener probably now declares that parameter as non-null, and then these overrides no longer match its signature.

I plan to annotate the class with @Route using a constant from Routers, here CLOUD_SELECT_GOODS_LIST, and not a string literal. The literal would be easy to get wrong and would drift away from the callers that navigate to the page. The constant probably still needs to be defined in Routers, along with the sibling constants, and that file needs a look. For the callbacks I only change the parameter type to non-null. Neither body in this file reads the parameter, so nothing else in them needs to adapt. The internal call onRefresh(findViewById(R.id.refresh_layout)) passes a platform type, so it still compiles, but it relies on that view existing in the layout. The sibling activities get the same treatment. Some of them also need small compile fixes that come along in the same pass.

A test should confirm two things. Navigating by the path opens SelectGoodsListActivity. Refresh should still reset pageIndex to 0 and re-read the search keyword, and load more should request the current pageIndex without incrementing it.